Our screen tests describe the same actions with different words depending on which base class a test extends. Skills-screen tests launch a screen with one helper and poll with `until`. The flow tests use `open`, `await`, `tap`, `started` and `giveBack` for the same jobs, and sometimes track the launching intent by hand. Someone moving between test files has to learn two dialects, and the flow tests need boilerplate to follow one screen to the next. I want one consistent, self-describing helper vocabulary across all these tests. Test behaviour and coverage must stay exactly the same.

Right now SafetyPlanTest extends SkillsScreenTest. It launches the safety plan screen with `open(intent)`, polls with `until(label, condition)`, and uses `click`. GoalsTest extends FlowTest, and there the same ideas are spelled differently. It uses `open(intent, Class)` with an explicit class, unlabelled `await(condition)`, and `tap`. To follow a navigation it captures the launched intent with `started(...)`, keeps it in an `addRequest` field, and later hands the result back with `giveBack(goals, addRequest, add)`. Both families drive the app the same way. Only the names and signatures differ, and that is the problem: the tests read as two codebases.

I am settling on one set of names. `start(intent)` launches a screen and infers its type, so callers no longer pass the class. `waitFor(label, condition)` always takes a human-readable label, so a timeout says what it was waiting for; the flow tests' `await` lost that. `click` replaces `tap`. For the flow tests, `next(from, Class)` follows the activity that the previous screen started. `returnResult(child, parent)` delivers a finished screen's result to the screen that launched it. With those two, the flow tests no longer need to remember the launching intent, and the `addRequest` field in GoalsTest goes away. Where it is obvious I prefer verbs, because `open` and `until` say less than `start` and `waitFor`.

I could keep the old names as aliases in the base classes to soften the switch. I'd rather not. Two spellings per action is exactly what I'm removing, and these helpers are only used inside the test tree, so I can update every caller at once. That means SafetyPlanTest, HomeworkTest, AnxietyExposuresTest and GoalsTest, plus every other test on either base class, which still needs a look. Then the helper definitions themselves change in SkillsScreenTest and FlowTest. I also need to check whether `start`'s type inference works at each call site: the result is assigned to a typed local or field, so the generic return should resolve. In `openSuggestion` the class is still passed to `next`, because it picks the right started activity.

In SafetyPlanTest I'm renaming the private `dialog()` to `safetyPlanDialog()`. A bare `dialog()` is vague next to `ShadowDialog.getLatestDialog()`, which the same test uses for the network-failure dialog. It could probably also collide with a shared helper if the base classes grow one, so I'll check there is no such method before and after. `step()` and `plan()` keep their names and bodies apart from the call to the renamed method.

Edge cases are few, since this is a rename. The labels I pass to `waitFor` should describe the state being waited on, matching the existing `until` labels where they exist. In GoalsTest, where there were none, I'll write labels such as "clinical goals container shown" and "the add screen to finish". The polling semantics must not change. In particular, the `dismiss()` and `== null` checks around the safety plan dialog still need to wait rather than assert immediately. The retry path in the network-failure test still clicks the positive button and then waits for the saved value and for `CopingSkillsFragment`.

No new tests are needed. The proof is that every existing test still compiles and passes with identical assertions. The test asserting that an edited warning sign persists while the coping skill stays "Go for a walk" should still pass, and so should the retry flow ending on the coping skills step. Likewise, the GoalsTest flows should still save the goal and receive its result through `returnResult` without any stored intent.